Opening the full keyboard screen of the Bluetooth remote (BleAllKeyActivity) should show the key grid. Today it fails while the activity is being constructed, so users can never reach the grid. The screen should open and its keys should work through the remote's HID connection.

Right now BleAllKeyActivity builds bleHidKeyUtil with new BleHidUtil(this) in a field initializer. The adapter is built from it in the next initializer, and the comment explains that its declaration order is load-bearing. BleHidUtil keeps the application context. An activity only has a base context, and so an application context, once it has been attached. Field initializers run during construction, before attach, so the lookup happens on an unattached activity. That is probably why the screen breaks as soon as it is created.

The fix is to declare the two fields without values and create them in initView. There, getIntent() and findViewById already work, so the activity is attached. I build the adapter from the same BleHidUtil before setAdapter, so both still share one instance, and I rewrite the comment to give the new reason. A test should open the remote, go to its full keyboard and check that the key grid is shown.